The helper layer has piled up several names for the same thing: module config lookups by position ("second", "third") next to lookups by module, more than one way to get the Blogger and WordPress API clients, and more than one spelling for the Android version checks. Call sites disagree on which to use, so anyone reading the notification worker has to check each name to know whether it is the same helper. I want the notification worker to use one clear name per helper, matching the rest of the app, with notifications behaving exactly as they do now.

The notification worker does three jobs that touch these helpers. It fetches a single post for a notification: from Blogger by permalink through BloggerApi.getService().getPostByPath, or from WordPress through ApiClient.getService(appContext).getPost after setting ApiClient.instance to null. It picks a notification channel with AppUtils.isAtLeastOreo and parses HTML with AppUtils.isAtLeastNougat. And it reads the Mub and Muv module configs through AppUtils.getSecondModuleConfig and getThirdModuleConfig, both to get googleBlogId for the Blogger fetch and to get the exclude value in the exclusion check.

The issue is naming, not behaviour. "Second" and "third" say nothing about which module they return, while the variables they fill are already typed MubModuleConfig and MuvModuleConfig, so getMubModuleConfig and getMuvModuleConfig match what the code already assumes. The same cleanup is going on elsewhere: AppUtils is losing aliases such as hideDividers, placeholderRes and exitApp that only forwarded to one real method, and the deep-link screen is moving to BloggerApi.getInstance(), which other workers already call. This file has to follow, or it keeps calling names that are on their way out.

I could leave thin forwarding aliases so this file does not need edits. That is the pattern AppUtils is dropping, though, and keeping it here would bring back the same problem. So each call site in this file moves to the canonical name: getMubModuleConfig, getMuvModuleConfig, isOreoOrLater, isNougatOrLater, BloggerApi.getInstance(), and ApiClient.getInstance(appContext).fetchPost. The logic around each call stays as it is, including the null checks on the configs, the order of setModuleApiBaseUrl before the fetch, and toVideoBundle running before isNotExcluded.

The part that needs the most care is the WordPress path. The worker sets ApiClient.instance to null so the client is rebuilt against the base URL just stored. I need to confirm that ApiClient.getInstance(appContext) reads and lazily rebuilds that same field. If it caches somewhere else, the reset would stop working and posts would be fetched from the wrong base URL. The deep-link screen clears ApiClient.retrofit instead, so how the two fields relate still needs a look. I also need to confirm that fetchPost takes the same postId and returns the same ApiResponse<WpPost> as getPost, and that BloggerApi.getInstance() returns the service that has getPostByPath. Other workers still call ApiClient.getService and ApiClient.getApiService, so I will not assume those are gone.

For the version checks, isOreoOrLater has to keep the same threshold as before. The comments tie the HTML branch to API 24, since FROM_HTML_MODE_LEGACY needs it. If the Oreo cutoff moved, older devices would pick the high-priority channel name. If the Nougat cutoff moved, older devices would hit the two-argument fromHtml and crash. I will check both implementations rather than trust the names.

Compilation covers most of this, since any name I miss will fail to build. The behaviour tests to keep or add: the exclusion check returns the Mub config's exclude for both the Blogger and WordPress Mub base URLs, and likewise for Muv. Channel selection gives "new_posts_channel_high" on Oreo and later and "new_posts_channel_default" before it. The WordPress fetch uses the newly stored base URL after the instance reset.